The splash screen still fetches its mods and maps catalogues over plain http, including when the user taps retry. Those fetches should go over https. Also, when a later loading step fails, apparently the links step, the app only flashes a toast and the splash stays stuck with no way forward. That failure should also offer the same retry prompt the earlier steps give, so the user can try that step again without restarting the app.

Right now onCreate starts ModsTask with an http address for modi.json when the network is available. The ModsTask success path then starts MapsTask with an http address for karty.json. The retry handler in the network dialog rebuilds the same two http addresses from loadStage 0 and 1, while stage 2 already uses an https links address. All four mods and maps addresses need to become https, and the two spots must agree. If I changed only the first fetch, a retry would quietly fall back to http.

The second problem is in the two runOnUiThread blocks that show the sdfaraw and daeferaf toasts. Judging by the test expectations, these are probably the links-stage failure paths. They only show a toast. After that, nothing lets the user reach the retry logic. showNetworkDialog already picks the step to re-run from loadStage, so calling it right after each toast is enough. I don't need a separate retry mechanism. The toast stays, so the message is unchanged and the dialog comes on top. One thing to watch is that each failure builds a fresh dialog. A test should check that the links dialog is a different object from the earlier maps dialog and is showing.

For tests, the local server can no longer log requests inside its handler, because an https address reaches it as a refused tunnel. Recording every URI in a wrapping ProxySelector keeps the log in order for both schemes. The tests should pin down several things: the first fetch and its retry both hit https modi.json; after mods succeed, MapsTask requests https karty.json and leaves a dialog at loadStage 1; a links failure shows the toast and a retry dialog whose positive button fetches the links address again.